The WeChat login test and the register test each spell out the same six steps for completing SetPasswordActivity: request the SMS code, wait for it, enter it, enter the password twice, and tap register. This duplication should go, so the flow lives in one place and a change to that screen only needs fixing once.

In WechatLoginTest, after the mobile number is bound, the test follows to SetPasswordActivity. There it clicks tv_set_password_get_code and waits until server.users.lastSmsCode(mobile) is non-null. It then types that code into et_set_password_code, types PASSWORD into et_set_password and et_set_password_again, and taps btn_set_password_register. RegisterTest does the exact same sequence. Both classes extend LoginTestBase, which already has the type and tap helpers, so I'll put a protected static helper there. It will take the activity and the mobile. LoginTestBase needs an import of the app's R class for the view ids. The helper throws InterruptedException, the same way waitFor does.

The helper stops at the register tap on purpose. Each test still does its own follow to SelectIndustryActivity afterwards, because RegisterTest goes on to inspect the industry list. The helper reads the code through lastSmsCode(mobile), so it depends on the server recording the SMS per mobile, just as the inline code did. The existing assertions in both tests stay the same and cover the refactor.